The idle screen test class covers key handling and profile switching, but nothing checks the keypad lock. I want a test that locks the phone from the Options soft key and confirms three things. Unlocking takes the two soft keys pressed in sequence. While locked, an ordinary number typed and sent does not place a call. An emergency number like 112 is still shown on screen and can be dialled. A regression in the lock would otherwise go unnoticed.

The class already drives the idle screen through helpers like idleHasTheKeys, press, type, key and waitFor, and it reads state from the settings service and calls(). What it cannot do yet is check which soft keys the idle screen offers. The soft keys are probably JMenu components on home, so I'll add a small softKeys helper. It collects the text of every JMenu that find returns and compares the list, in order, with the expected labels. That needs a JMenu import. Comparing the whole ordered list, not checking that one label exists, lets me tell "Menu, Options" apart from the single locked key "Unlock" or "Unlock 2".

The new test locks via Options then Lock and waits for "Unlock". It types 5550144 and sends with key code 61451. That value is unclear and probably the platform's call/send key, since the test expects it to place the emergency call later. Then F1 should move the display to "Unlock 2" and F4 should restore "Menu, Options". After that, calls() must not contain 5550144, which pins down that a non-emergency number is dropped while locked.

The second half locks again, types 112, and waits for a JLabel with exactly "112". So emergency digits have to be shown even while locked. Sending must then produce a call to 112. I end the test with remoteHangup(null) on PhoneSvc so the open call doesn't leak into other tests. All checks but the assertFalse on calls() go through waitFor, because the UI updates asynchronously on the Swing thread.